In the message box class, the public field that holds the dialog's heading is named `text`. Yet the constructor takes separate `title` and `text` arguments, and only the title is stored in it; the body survives only as wrapped lines. A doc comment has to explain that the field "holds the title", which suggests the name misleads. I want the field name to say what it stores, so that readers and callers stop mistaking the heading for the body. Painting should stay exactly the same.

Today the `MessageBox` constructor assigns its `title` parameter to a field called `text`, and the `text` parameter is only wrapped into `lines`. The paint code uses that field everywhere the heading is drawn. In style 0 it is drawn twice, black at offset 5 and white at offset 4. Otherwise it is drawn in orange, with a yellow underline whose length comes from `font.stringWidth` of the same string. None of this is wrong in behavior, but a field named `text` beside a constructor parameter named `text` reads as the body. The constructor's doc comment spends its first sentence correcting that impression.

I'll rename the field to `title`. The constructor then reads `this.title = title`, and I'll trim the comment so it keeps only the note that the body lives in wrapped lines. Every reference in the paint method moves to the new name: both draw calls in style 0, the single draw call in the other branch, and the underline width. I'm renaming rather than adding a second field so there is no duplicate state. The field is public, so other classes may read or write `messageBox.text`, and I still need to search the project and update any such uses, or the build breaks. The same naming cleanup is happening in neighboring classes, so I'll keep it to pure renames with no logic change. Any test should only confirm that the heading still appears in the same place and colours, with the underline spanning the title's width plus 5.